Trace output from ServiceLogger currently lands in the error log. Plain trace messages, method enter and exit markers, and the dumps of raw request parameters are all written to the same destination as real errors. This clutters the error log with routine debug noise, makes real failures harder to spot, and means trace output cannot be switched on, off or redirected on its own. All trace-style output should go to a separate trace channel, while error logging keeps working as it does now.

Right now the tracing helpers in ServiceLogger all write through errorLogger. That covers trace(message), traceEnter and traceExit, which build "ENTER " or "EXIT " plus the name from getMethodname(2), and the request-parameter helper. That helper reads request.getParameter(parameterName) and logs either that the parameter is empty or the raw data it holds. Every one of these calls uses Level.DEBUG, passes FQCN and a null StackTraceElement, and wraps the text in a SimpleMessage. Because they share errorLogger, any appender set up for errors also gets all the trace output. That mixing is the whole problem.

I could raise the threshold on errorLogger so DEBUG is dropped. But then the trace messages are simply lost instead of moved, and any real DEBUG use of the error logger would be lost too. The cleaner fix is to send these calls to traceLogger and leave everything else in each call alone: the level, FQCN, the null location and the message text. The call depth also stays the same, so getMethodname(2) should still resolve to the caller's method.

traceLogger has to be a field that is properly set up in this class. I still need to check how it is declared and named, and that the logging configuration defines a matching logger or appender. Otherwise trace output may go nowhere or fall back to the root logger. A test should attach capturing appenders to both loggers and check three things: trace, traceEnter and traceExit, and both branches of the parameter helper emit only on the trace logger; the "ENTER", "EXIT", "is empty." and "contains raw data:" texts are unchanged; and errorLogger receives nothing from them.